The timing fields on the shared ad-network adapter have names like load, show, refresh and first-load. These do not say which ad format each field measures. That makes banner, interstitial and rewarded timing reports easy to mix up. Each duration should be named after its ad format, and every listener should report the matching one.

In the Facebook banner listener, the success path and the failure path both append adapter.loadDuration to the report sent through rawFor.targetPaletteDriv. The failure path appends it after the error code. The name loadDuration says nothing about banners, though banners are what it holds here. Next to it on AdNetworkAdapter sit showDuration and refreshDuration, which the Vungle callback uses for interstitial and rewarded. Nothing in those names says what they belong to. I am renaming the fields by format: bannerDuration, interstitialDuration, rewardedDuration, plus the matching total fields and timing flags. I am not adding comments, because comments would leave every call site just as opaque.

For this listener, both loadDuration reads become bannerDuration. Nothing else changes: the placement key, the error code and the message formatting stay as they are. The same substitution is needed in the AdMob, AppLovin, IronSource and Vungle listeners, and in any other reader. Any reference I miss will fail to compile, so a clean build catches stragglers. A test should check that the banner loaded and failed reports still carry the value timed for the banner, so the output stays identical.